Product images in the catalogue product list are built from a hard-coded storage address. When the app is pointed at a different API host, those images still load from the old host and come up broken. The list's image URLs should follow the configured host's storage location, as profile images after login should too.

Right now the view model makes one binder per product and sets its image URL by gluing a fixed storage prefix onto product.getImage(). That ignores the configured API base (the cview.api.url system property), so any host other than the default serves catalogue images from the wrong place. Utils_Constants.getBaseStorageUrl already turns the API base into the storage URL by swapping its trailing "api/" for "storage/". I'll call it here instead of building a second prefix, so there is one place that knows the storage layout. LoginViewModel gets the same treatment for its profile image. I'll also have the helper return a path untouched when it is already an absolute http or https URL, so it doesn't get double-prefixed.

Edge cases: a null image path still gets appended and ends up as "null" text, same as before, and the empty-image flag stays true only for a null path. The doc comment needs updating to say "host's storage URL". Tests should set cview.api.url and check the binder URL uses the derived storage base, and that absolute image paths come through unchanged.